The main-jobs test picks another language but never checks that it takes effect. It sends both the language choice and the "Change language" tap as view-model events, and it stops before the restarted root synchronizes, so the last step goes unchecked: the app's locale switching to the chosen language. The test should tap the real "Change language" button. It should show that the locale is untouched before the restart and becomes the chosen language once the restarted root is back on the main screen. The class description should say the test also covers this.

The language part of the test now gets the `SelectLanguageViewModel` from the root and sends it two events, `SelectLanguageEvent.SelectLanguage(chosen)` and `SelectLanguageEvent.ChangeLanguageClick(chosen)`. It then waits until the server's `user.language` equals the chosen code, and waits for a `SingleRootActivity` among the started activities. It starts that activity only for the store-update flow, which offers the update, has the user accept it, completes the download, taps the dialog's button and waits for the install splash. Nothing checks what the app does with the language. The comment says so plainly: the restart takes the language "at its next synchronization: not run here".

Only the list of languages has to be bypassed. Its LazyColumn is laid out 0 px high, so no rows are composed and no row can be tapped. Sending the selection as an event is still needed. The "Change language" button is a different case, so I can tap it with the existing `click(root.window.decorView, "Change language")` helper inside `start.await`. That drives the real button instead of calling the handler behind it. I'll reword the comment so it names the actual reason, the 0 px height, instead of "not composed reliably".

To check the result I'll read `AppCompatDelegate.getApplicationLocales()` directly, not look at on-screen text. The app's strings ship in English only, so the visible words would stay the same whatever language is set. Checking a translated label would prove nothing. The locale list is the thing the synchronization changes, and I'll compare `toLanguageTags()` with `chosen.code`.

Ordering matters here. Right after the server has stored the choice, the locales should still be empty. Asserting `isEmpty` at that point shows that the later change comes from the restarted root's synchronization and not from the button tap. Then I keep the activity returned by `start.start(restart)`, cast to `SingleRootActivity`. I let the update flow finish as it does now, because the update dialog comes up first in that restart. After that I wait until `start.screen(restarted)` reports "TradingFragment", which means the root is back on the main screen. Only then do I wait for the locale tags to match. Waiting for the screen before the locale keeps the check tied to the language step of that synchronization, probably in AppCoordinator. It also stops a stale read from passing. A locale tag could differ in form from the server's code, for example with a region suffix. The test would then time out instead of passing wrongly, which I accept.

The language chosen is the first entry in `languages.languages`, which excludes the current "en". So the test really compares against a different language. The file needs an `AppCompatDelegate` import, and the class KDoc should mention the push token reaching the server and the restarted root offering the update and applying the language. No other file needs to change for this.